The step-0 genotype export drops the first allele of every SNP string when run on Java 8 or newer. The loops that interleave snp_1 and snp_2 alleles skip element 0 of each split, which Java 7 filled with an empty string. On newer runtimes element 0 is the first real allele, so each output row loses its first genotype pair and its columns shift. I want every package's step-0 output (b0_, b0_2, b0_7_0, b0_7_1, b0_9_5 and others) to contain all alleles on every Java version, without touching the column layout.

In this class, each of the three export blocks (all families, cases, controls) builds a row prefix and then calls snp_1.split("") and snp_2.split(""). It walks w from 1 to snp_1_.length, appending snp_1_[w], a tab, snp_2_[w] and a tab. The comment above the first block already says index 0 is never written. That works only if split("") puts an empty string at index 0. Java 7 did. From Java 8 on, a zero-width match at the start no longer produces that leading empty element. So index 0 holds the first allele, it is silently skipped, and the row has one pair too few.

I could rewrite every loop to start at 0. But the same pattern is copied across many packages and many blocks, and each copy would need its bounds re-checked by hand. Some copies also declare both arrays in one statement. A single shared helper, tm.split_java7, that always returns the Java 7 layout is a smaller edit. It leaves every loop exactly as written, and the behaviour lives in one place. Each affected file then needs an import of _tools.tm, and every split("") call in these blocks goes through the helper.

The helper has to return an empty string at index 0, followed by one element per character. For an empty input it should still return a single-element array, so that the loop body never runs. It must not depend on which runtime split("") happens to produce. The existing assumption that snp_2 is at least as long as snp_1 stays the caller's concern. The helper changes only the layout of the array, not its length relative to the other string. I still need to search the remaining packages for other split("") uses that index from 1.

A test should pin the helper's output. "ACG" should give an empty string followed by A, C and G, a length of four. An empty input should give a length of one. An end-to-end check should confirm that a step-0 row for a known individual starts its genotype columns with the first allele pair and has as many pairs as snp_1 has characters. That check should pass on both Java 7 and Java 8 or later.